The callbacks that load goods categories have misleading names: the home one is called HomeGoodsCallback and the list one GoodsListCallback, and their result parameter is called noticeList. They should be named for what they handle, category lists, so readers stop misreading what they fetch.

In HomeFragment, when DataCache.cachedNotices is empty, the fragment passes a HomeGoodsCallback to RegionApi.getCategories. Otherwise it calls populateCategories with the cache. That callback is a JsonResponseHandler of List<GoodsCategory>. It hands the list to HomeFragment.updateCategories, then clears and refills the shared cache. GoodsListActivity follows the same pattern with GoodsListCallback. Neither name says "category", and the parameter name noticeList suggests notices. The handlers do nothing but load categories, so I'm renaming them HomeCategoryCallback and GoodsListCategoryCallback, and the parameter becomes categoryList.

This is a pure rename with no change in behaviour. The empty-cache check and the clear-then-addAll order stay as they are. I'm leaving DataCache.cachedNotices alone for now, because it is shared and would need its own sweep. The imports, the call sites, and the comment in GoodsListActivity that names the old class all need updating. The build still needs checking to confirm there are no other references. Existing behaviour tests should pass unchanged.